Analytics events built through ShareTask's builder attach parameters in inconsistent ways. Some calls chain addParam, one chains createBuilder to add a query value, and the XMPP connector code mixes the old statusCode/extraInfo keys with KEY_ERROR_CODE/KEY_EXTRA. All call sites should attach event parameters through one uniform builder call, with consistent key names, so the reported XMPP connect success and failure events look the same wherever they are sent.

In the Bluetooth-based station connector, the XMPP success event "conn_xmpp_conn_succeed" carries connect_count and KEY_ERROR_CODE. The failure event "conn_xmpp_conn_fail" carries KEY_ERROR_CODE, set to 6002, and a KEY_EXTRA string built from "ScanQR", the local device name and the peer device name. All of these are attached with addParam before sendShare. The builder's parameter method is being unified to put across the codebase. The deep-link reporting in RouterCenterActivity moves from createBuilder to put. The sibling WifiStationConnectorImpl also switches from statusCode/extraInfo to KEY_ERROR_CODE/KEY_EXTRA, so both connectors report the same keys.

Here the change is mechanical. Each addParam becomes put, and the keys, values, event names and the sendShare at the end stay the same. I am not adding a compatibility alias for addParam. Keeping two names for one operation is exactly the drift this cleanup removes. That means every remaining addParam caller in the project needs a look, and probably a search, so nothing fails to compile. A test should check that both events still emit the same parameter names and values, including error code 6002 and the semicolon-joined extra string on failure.